The connection dialog class is hard to read because of misspelled and meaningless names. The security-level field is spelled "securigyLevel", the constructor takes parameters called "singlStren" and "securityLevl", the IP wait loop keeps its start time in a variable called "n", and the password-join helper uses capitalised parameter names and a generic "flag" result. There also seem to be private fields that nothing uses. I want this tidied so the names say what they hold, with no change to how the dialog behaves, what it displays, or which toasts it shows.

Right now the dialog stores the network's name, signal level and security description from its private constructor. The field that holds the security text is spelled securigyLevel and is read in initView to fill txtSecurityLevel. The constructor parameters singlStren and securityLevl are garbled too. getIp notes the current time in a local n, polls getConnectedWifiInfo().getIpAddress() while the value is 0, and stops once more than timeOut milliseconds have passed. addPass calls wifiUtils.Connect with SSID, Password and Type, keeps the boolean in flag, hides the bar, and shows the join success or failure toast.

None of this is broken in behaviour. It is only hard to follow. So I am limiting this to renames and removing dead state. The field becomes securityLevel. The constructor parameters become signalLevel and securityLevel, which means the assignment needs the this. prefix to tell the field from the parameter. In getIp, n becomes start. In addPass the parameters change to lower camel case, ssid, password and type, and flag becomes joined, which says what the result means. I am leaving WifiUtils.singlLevToStr and wifiUtils.Connect alone even though their names are odd too. They belong to another class, and renaming them would spread the change into other files.

The private fields pHandler and bRet look unused. Before I delete them I'll search the class and confirm nothing reads or assigns them. Because they are private, a search of this file is enough. The compiler will also catch any use I miss. Dropping pHandler also stops the dialog from creating a Handler it never uses.

The constructor is private, so renaming its parameters changes nothing for callers. I still need to check every remaining reference to securigyLevel in the class, because initView is the one I know of. Behaviour must stay exactly the same: the timeout comparison stays a strict greater-than against timeOut, and the toast strings do not change. A test should check that the security text passed in ends up in txtSecurityLevel, and that addPass shows the success toast when Connect returns true and the failure toast when it returns false.